The insight DAO's lookup `getInsightsByProcessId` actually filters by the mining process's log id, not by a process id, so callers are misled about what to pass. Please rename it across DAO and service so the name matches the parameter. While there, clean up the redundant unchecked casts and `@SuppressWarnings` on typed criteria queries, and align other misleading parameter names in the mining interfaces.

Today `getInsightsByProcessId(String logId)` builds a typed criteria query on `MiningInsight`. It matches `miningKpi.miningScope.miningProcess.logId` against the argument, so the argument is a log id, a String, not the Long process id the name suggests. The interfaces even declare the parameter as `processId`, which makes it worse. I'll rename it to `getInsightsByLogId` in the DAO interface, the Hibernate implementation, the service interface and `MiningInsightServiceImpl`. I'll also update the caller in `MiningProcessUpdatedInsightValidator`. Its local variable name can stay. Other callers may exist, so I'll search the project for the old name.

Both this method and `getInsightsByKpiId` build a `CriteriaQuery<MiningInsight>` and a `TypedQuery<MiningInsight>`. That means `getResultList()` already returns `List<MiningInsight>`. The cast and `@SuppressWarnings("unchecked")` do nothing and can go. I'm not changing the query itself, so the inner-join behaviour stays. Insights with no KPI or scope are still left out, as the javadoc says. In the same sweep I'll fix the misleading parameter names on `getCountGroupedByScope`, `getKpisForAlerting` and `getKpisWithParentScopeAndProcess`, and drop the `(Long)` casts on `create`. Existing tests should only need the rename. A test should check that a log id returns the insights whose KPI's scope belongs to that process's log.